The album details screen, like several other screens, names its views, layout, strings and drawables by raw integer resource IDs such as 2131362022. Those numbers mean nothing to a reader, nobody can tell which view or string is meant, and they break quietly whenever resource IDs are reassigned in a build. The screen should refer to every resource by its symbolic name from the app's generated R class. Behaviour must not change. This makes the code readable and stops it from depending on numbers that can shift between builds.

AlbumDetailsAct uses hard-coded integers everywhere it touches a resource: the ButterKnife @BindView fields, the @OnClick handlers, setContentView, getString calls for the banner ad unit and the toolbar titles, the message IDs passed to MusicActions.showMessage, and the drawable set on iv_bt_accept before the add. These values are only correct while resource ID assignment stays the same. If a layout gains or loses an id, or a string is added, aapt can renumber things. Then a binding resolves to the wrong view or fails as a missing required view, and getString returns the wrong text with no compile error.

The fix is to import com.media.music.R and replace each literal with its symbolic constant: R.id.album_details_container, R.id.toolbar, R.id.rv_album_detail and the other view ids, R.layout.activity_album_details, R.string.ad_banner_album_details, R.string.select_at_least_one_song, R.string.some_was_added, R.string.tab_album_title, R.string.playlist_add_songs_to, R.string.add_song_to_queue, R.string.add_to_audiobooks, and R.drawable.ic_accept_done. I could also add named int constants in the class or wrap lookups in a helper. That would still leave the numbers in place and only move them. The generated R class is the project's source of truth, and the compiler checks names against it.

The risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal pointed at. I'll check each one against the current R values, especially near neighbours like btn_shuffle_all versus btn_play_order and the two toolbar-title strings. The click targets need care too. ll_bt_accept and iv_bt_accept are different views: the click listener sits on the container, while the image view gets the new drawable. btn_shuffle_all and btn_play_order are both bound fields and click targets, so their @BindView and @OnClick ids must agree.

This file can't move alone. The ButterKnife binding class for this activity, AlbumDetailsAct_ViewBinding, repeats the same ids in its findRequiredView calls. I'll convert it in the same pass so both sides use the same named ids. The same cleanup goes through sibling classes such as AlbumAdapter, which picks between item_album and item_album_list and loads ic_album_default as the fallback art, and EqualizerActivity. I'll do those in the same sweep so the codebase doesn't end up half-converted.

The logic stays the same. The empty-selection guard still shows a message and returns before finishing. The someAdded message still appears on each load while the flag is true. The banner still loads only when MainActivity.showAds and AdsUtils.isBannerAllowed both hold. Pull-to-refresh still starts disabled. None of these branches should change.

For verification, compilation catches any name that doesn't exist in R. It won't catch a valid name that points at the wrong resource. A useful check is an instrumented or Robolectric test that launches AlbumDetailsAct with album extras. It should confirm that binding succeeds, that the title text starts with the tab_album_title string, and that the toolbar title matches the mode: queue, audiobook or playlist. It should also confirm that tapping accept with nothing selected leaves the activity open, and that the shuffle and play-order buttons reach their handlers.